When the product service fails, the product screens misbehave. On the normal product view the spinner over the main picture keeps turning if the picture cannot load. Tapping share before the picture arrives, or after it fails, breaks the screen instead of doing nothing. A failed list request is swallowed without any message. The screens should tell the user about a failed request and stop the spinner once the load ends, and share should quietly do nothing without a picture. All of this needs test coverage.

In ProductView, the Glide listener hides progressBar only on success, because onException just returns false, so a failed picture leaves the spinner up. The share handler casts imgview.getDrawable() straight to GlideBitmapDrawable. Before the image arrives, or after it fails, that drawable is something else and the cast throws. ProductView_Deeplink has the same cast, and its own comment admits that share depends on the image having loaded. One of ProductView's AsyncTasks has an empty catch for JSONException, so a failed request or the service's "none" text leaves an empty list with no message. The Free Color check reads data_color.get(0) without first checking that the list has anything in it.

Share should return early unless the drawable is a GlideBitmapDrawable, and this covers both "not yet loaded" and "failed". I prefer that to disabling the button until load, because it needs no extra state and still works if the picture is replaced later. onException should hide the spinner, still returning false so Glide handles its fallback as before. The empty catch should toast the raw result. The colour check needs an isEmpty guard. I also want the static activity reference cleared in onDestroy when it still points at this instance, so a destroyed screen is not reachable through it. I will update the Deeplink comment to match.

The test should answer every request with 500. ProductView_Online and ProductView_Deeplink should then show the JSONException text as a toast, and share should start nothing. ProductView with an image that fails should reach a GONE progressBar, and share there should also start nothing. Handing GetProductSizes "[]" should give an adapter with zero items. ShadowToast needs a reset between screens so the waits stay meaningful.